The exhibitor details screen in the bravano feature cannot get its view model. The app's view-model factory has no entry for ExhibitorDetailsViewModel, so opening an exhibitor's details page has nothing to build it from. The screen needs a fully wired view model: product, session and exhibitor bookmarking, meeting booking, analytics, the converters that turn an exhibitor into the details sections, and a live real-time channel so the exhibitor's data stays current while the page is open. Without this, users cannot view an exhibitor's details at all.

The application component builds view models from a map of ViewModel class to Provider lambda. Each entry constructs its collaborators inline from shared fields such as appStateManager, sessionManager, eventRepository and analyticsTracker. The neighbouring product entry already wires ProductBookmarkToggle and ProductMapper this way. There is no key for ExhibitorDetailsViewModel, so a request for it has no provider to resolve. Adding that entry to the same map is the fix, next to the product one, under an "exhibitors" marker.

I'll follow the map's existing convention rather than add a lazy singleton field for this view model. A Provider gives a new instance for each request, and that suits a screen-scoped view model. Because the lambda runs at request time, referring to analyticsTracker, which is declared lazily after the map, is fine. The view model is built through ExhibitorDetailsFactory.newInstance. Its arguments are the three bookmark toggles (product, agenda and exhibitor), MeetingActions, appStateManager, analyticsTracker, a converter aggregate, an exhibitor RTM repository and a slot converter.

Several collaborators are needed in more than one place, so I'll hold them in locals and pass the same instance each time. productMapper feeds both the product adapter converter and the view-holder converter. personMapper goes to the TelraRix meeting mapper and the use-case converter. The slot converter, built over DateTimeConverter, is passed to the meeting coordinator inside the aggregate and also as the final argument to the details factory. The aggregate's remaining pieces are built fresh, mostly from stateless mappers plus stringResourceProvider, sessionManager and preferencesManager. These include the field mappers, ExhibitorMapper, the image-picker helpers, VideoSourceMapper and ExhibitorMapViewGenerator.

The real-time part needs the new RtmExhibitorRepository in app.callback. It implements PrimaryStringListener: onSecondary watches an exhibitor and onPrimary leaves it, both through an ElementWatcher of ExhibitorPayload. I get that watcher from SocketServiceFactory.provide, using an RtmActionSender over rtmHandle.service with a UuidGenerator, plus rtmHandle.stateProvider and schedulerProvider. The repository's constructor is internal, so this construction probably has to stay inside its module. That still needs a check. The related changes to BravanoActivity, which can now start on the list destination, and to the loading placeholder layout ship alongside but don't affect this wiring.

A test should ask the factory for ExhibitorDetailsViewModel and check that it returns an instance without throwing. It should also confirm that the existing entries still resolve. A focused test on RtmExhibitorRepository should check that onSecondary calls watch and onPrimary calls leave, each with an ExhibitorPayload carrying the given id. If the factory's arguments can be inspected, checking that the same slot converter reaches both the coordinator and the details factory would guard against that sharing being lost later.